The poster-loading code in the VOD detail screen, the VOD list adapter and the episode view holder spells Glide's CenterCrop transformation out by its fully qualified name inline. Those calls are hard to read and inconsistent with the other Glide classes, which are imported. Clean this up without changing behaviour.

In VodDetailFragment, the Glide chain that loads vodItem.listPoster into posterView applies RequestOptions().transform(...) with com.bumptech.glide.load.resource.bitmap.CenterCrop() written out in full. Glide, DrawableTransitionOptions and RequestOptions are imported normally. The same inline qualified name appears in VodAdapter and EpisodeViewHolder, so it is a repeated readability issue, not a functional bug.

The fix is to add an import of com.bumptech.glide.load.resource.bitmap.CenterCrop next to the other Glide imports and call CenterCrop() directly. Placeholder, error drawable and crossfade transition stay as they are, so loaded images should look the same. I could also put the options into a shared helper, but that would change structure across three files for a purely cosmetic gain, so I am keeping each call site as it is. I should still check that no other CenterCrop class is imported in these files, so the short name stays unambiguous. A successful compile is the main check, since behaviour does not change.